The card menu listeners hold the sheet that opens them as the Material library's generic bottom sheet dialog, not as the app's own menu sheet dialog that actually hosts the card menu. Callers that pass the app's menu sheet should not have to go through the generic library type. Every card menu click listener should take that same dialog type consistently.

Right now CardPlayListener stores its dialog as com.google.android.material.bottomsheet.BottomSheetDialog. Both constructors take it in that type, one with the card first and one with the dialog first. The parameter is already named menuSheetDialog, so the intended type is plainly the app's sheet.MenuSheetDialog. The sibling listeners CardCollectListener, CardMenuListener, CardActionListener and DownloadClickListener have the same mismatch, so I am retyping them all together. If I changed only some of them, the code that builds the menu would have to hand the same dialog out under two different types.

The swap only touches the import, the field type and the two constructor signatures. The dialog, card and mode assignments stay the same. The listener probably still calls dismiss on the dialog, so MenuSheetDialog has to provide that method. I still need to check its hierarchy, and also check every call site that builds a CardPlayListener. In CardActionListener, the ActionCallback call also moves from onAction to onChanged, so that interface needs checking too. A compile-level check that the menu builder passes a MenuSheetDialog into each listener, and that clicking dismisses it, covers this change.